The recharge-code screen's view model, like the other account view models, is hard to read and maintain. Its request chains use short, unclear method and class names, and some of its imports still point at old package locations for the account session manager, error messages and API response types. I want these chains to use the standard, readable RxJava threading and lifecycle-binding calls and the current package locations. Behaviour must stay the same: work runs in the background, results arrive on the main thread, and the subscription ends with the screen's scope.

Both requests in RechargeCodeViewModel, requestCaptcha for the recharge code and requestEmailCode for the stored card id, go through the same four-step chain. The steps are .Z(f.a.b0.a_2.b()), .K(f.a.u.b.a_2.a()), .d(d_2.a(getScopeProvider())) and .c(success, error). What these names mean is unclear from the names themselves. From the surrounding comments and how they are used, they are probably subscribe-on an IO scheduler, observe on the Android main thread, bind to the scope provider, and subscribe with the two consumers. The imports for AccountManager, ErrorMessages and ApiResponse also point at old package paths. The other view models now import com.cv.media.account.session.AccountManager, app.net.error2.ErrorMessages and app.net.model types, so this file has to match them.

I will rewrite each chain step for step, in the same order. Schedulers.io() goes to subscribeOn and AndroidSchedulers.mainThread() to observeOn. AutoDispose.autoDisposable(getScopeProvider()) goes through as(...). subscribe takes the same response and error lambdas. A shared transformer could remove the repetition across view models, but it would change the structure and make this rewrite harder to check against the existing behaviour. Keeping each chain inline, as the sibling view models are being rewritten, keeps the change one-to-one. The order matters: the scope binding has to stay after observeOn, so that disposal and delivery happen where they do now.

ResetViewModel, RegisterViewModel, BindViewModel and ActivateViewModel get the same treatment. So do any other users of the old names, and those still need a look. A test should check three things. The repository call is subscribed off the main thread. onRechargeCodeResponse/onRechargeCodeError and onCardRechargeResponse/onCardRechargeError each receive the right outcome. No callback fires after the scope provider ends.